The feature description adapter refers to the image-loading library and the Kotlin intrinsics helper through short, unclear package and class names (com.g.b.u, com.g.b.y, e.g.b.Intrinsics). They should be referenced by their real, readable names, consistent with the other adapters and view holders, so the code is understandable and maintainable.

Right now FeatureDescriptionAdapter imports com.g.b.u and com.g.b.y and calls u.a(context).a(url) to build an image request of type y, which it then points at the row's ImageView. It also imports Intrinsics from e.g.b. These names say nothing about what they are. The call chain matches Picasso's: get an instance from a context, load a URL into a RequestCreator. Intrinsics matches kotlin.jvm.internal.Intrinsics. So I switch the imports to com.squareup.picasso.Picasso and RequestCreator and to kotlin.jvm.internal.Intrinsics, and retype the local variable to RequestCreator.

I'm keeping this to naming only and not rewriting the calls into with/load/into style. The method names a and b stay as they are, so the calls keep the same shape. StepAdapter, SimpleCardViewHolder, NetworkCoverArtFetcher and BetaTestingSignupFragment get the same rename, so the whole module agrees. The classes under the new names still need to resolve on the classpath. Compiling the module is the main check. A rendering test could confirm that the image still loads into item_feature_description_image.